The product catalog model and the other API data classes map their snake_case JSON keys through an `Alias` annotation from an unclear package. This should use the annotation our JSON library actually honours, so that fields like `vat_percentage_id` and `unit_code` fill in reliably when responses are parsed, with Kotlin property names and wire names unchanged.

Today `ProductCatalogDTO` tags each constructor property with `@Alias("…")`, imported from `unnamed.Alias`, to tie camelCase Kotlin names to the backend's snake_case keys: `vatPercentageId` to `vat_percentage_id`, `enterpriseId` to `enterprise_id`, `unitCode` to `unit_code`, and so on. I want the mapping to be expressed with Gson's `@SerializedName`, which Gson reads directly when it maps fields. The same switch has to happen everywhere `Alias` is used, so no DTO keeps the old annotation: `ProductCatalog`, the draft document line DTO, the payment and online-collect token responses, `StatementIban`, `PaymentProfile`, `ForwardResponse`, `SaleMemberFields` and others. In the bank classes I also point `@Serializable` at `kotlinx.serialization` rather than `unnamed`. I'm leaving `unnamed.DataModel` and the KDoc block untouched.

The key strings stay exactly as they are, one for one, so nothing on the wire changes. `vatIdentifier` is still `Any?`, and `id` is still a non-null `Int`, so a missing `id` still needs a look under Gson. A test should deserialize a sample catalog JSON and assert that every snake_case field lands on its property, `unit_code` and `vat_percentage_id` in particular.